The start command for the current app launches MainActivity on an unspecified device. It starts none of the services the app starts or binds. The earlier app's start command already runs these on a phone. The current app should behave the same way, so that steps depending on its services work and both start commands match.

Right now StartCurrentApp builds an AppDriver on MainActivity with the default services flag, which is false. It also isn't wrapped in DeviceServices.running. Any service the app starts or binds therefore never runs, and steps that depend on one will fail or hang. The config has no qualifiers either, so the screen isn't pinned to a phone, although the comment describes a phone. StartEarlierApp already does all of this: it uses qualifiers = PHONE, calls DeviceServices.running around AppDriver with services = true, and now also uses the DeviceAudioTrack speaker.

So I'll give the current app the same form: add qualifiers = PHONE, pass services = true, and wrap the run in DeviceServices.running. I'll also extend the doc comment to say the device runs those services. Copying the existing pattern keeps the two start commands consistent, which is better than handling services some other way. A check worth running is that a step reaching a screen fed by a bound service now finds its content.